Several recycler adapters create a view holder, store it in a throwaway local variable such as footerViewHolder or footViewHolder, and return it on the next line. This clutters the code and draws lint warnings. The holder should be returned directly, and behaviour must stay exactly the same.

In TagRecycleAdapter's onCreateFooterItemViewHolder, the viewType 1 branch inflates cv_tag_footer_loading and the viewType 2 branch inflates cv_tag_footer_no_more. The second branch also sets the footer_item_hint text from MultiLang. Each branch then wraps the view in a DefaultHFRecyclerAdapter.DefaultViewHolder, assigns it to a local, and immediately returns that local. The variable adds nothing: it has no later use, no cast and no logging. Returning the new holder directly reads better and silences the redundant-local inspection. The same pattern appears in JubaoAdapter and PrivateLetterListAdapter, where onCreateContentItemViewHolder does it with Item0ViewHolder, so I'm cleaning those up at the same time to keep things consistent.

There are no edge cases to weigh. Both branches keep their layout inflation, the hint text is still set once at creation, and the fallthrough to super.onCreateFooterItemViewHolder stays as it is. Nothing new needs a test. Existing rendering of the loading and no-more footers, and of the content items in the other adapters, should look identical afterward.